Several EQ screens use local variable names that say nothing about what they hold. Examples are `any` for a custom EQ in a loop, `int` for a stored count, and names like `boolean`, `collect`, `bundle`, `list1` and `receive1` elsewhere. These names make the EQ selection, creation-count and rename logic hard to read and easy to misread during maintenance. The names should describe their contents, and behaviour must stay exactly the same.

In Eq37DetailActivity two loops over EqListUtil.customEqs name their element `any`. The first one records the index of the checked custom EQ into checkedIndex, which stays -1 if no EQ is checked. The second one renames the first cached entry whose customName equals removeName while hasNameChanged is set, and then clears the flag. Separately, the counter read from SPUtils under "create_eq_time" sits in a local called `int`, which is then incremented and written back. `any` and `int` look like type names, not values, so a reader has to stop and work out what each one holds.

I'm going to rename these locals to `eq` and `createCount` and leave the logic untouched. The SP key, the increment, the early clear of hasNameChanged that limits renaming to one entry, and the last-match-wins assignment of checkedIndex all stay as they are. Because the loop body also refers to the outer lambda's `it` (for it.customName), the element name must not be `it`. A named parameter is required, and `eq` doesn't shadow anything. I'm avoiding any larger restructuring, such as a find or indexOfLast, because that could quietly change which match wins.

The same cleanup applies in the sibling screens. `boolean` becomes isPre, `collect` becomes sort, `bundle`/`bundle1` become intent, `receive1`/`data1` become next, and `list1` becomes shutdownItems. Every use site has to change along with each declaration. This is a pure rename, so the tests should just confirm that nothing moved. checkedIndex should be the last checked index or -1, the create_eq_time count should go up by exactly one per new EQ, and only one entry should be renamed when the name changes.